The post detail screen is hard to read and maintain because many local variables and parameters carry meaningless names. The Bundle read in onCreate is called bundle2. Every Glide request builder is called i, i2 or i3, and one i is reused for two different avatars. Adapter callbacks take a bare int i, and the position captured for the comment action dialog is also called i. The same kind of naming runs through the other detail and photo fragments. I want these renamed to say what they hold, and the screen's behaviour must not change at all.

Right now PostDetailFragment behaves correctly, but its names hide what things are. In onCreate the arguments Bundle is called bundle2, even though there is no other bundle besides the method's own parameter. In bindViews, a builder named i loads the post image inside the else branch. A second i, declared after that branch, loads the author's avatar. That same i is then reassigned to load the logged-in user's photo into replyUserImage. The report listener's onReport takes an int i and a String str, which reportPost passes straight through as the reason code and free text. In the CommentAdapter, onCreateViewHolder and onBindViewHolder both take an int called i. onBindViewHolder uses it as the row index, both to fetch the comment and to hide the divider on the last row. The comment action dialog copies position into a final int i so the anonymous click listener can pass it to likeComment, reportComment and deleteComment.

The root problem is that one letter stands for four unrelated things: a request builder, a report type, a view type and a list position. A reader has to trace each use to work out which one it is. That is risky in a RecyclerView adapter, where mixing up the view type and the position would be a real bug.

I'll rename each variable after its role. The Bundle becomes args. The builders become postImageRequest, avatarRequest, placeholderRequest and commenterPhotoRequest. The report callback parameters become reportType and description. The adapter parameters become viewType and position. The captured dialog index becomes commentPosition.

The code offers a tempting alternative: collapse each builder into one fluent chain, so no local is needed at all. I'm not doing that. The goal is names only, and rewriting the call shape invites review questions about ordering and option merging that a rename avoids. For the same reason, avatarRequest stays a single variable that is reused for the reply avatar, as i is today, rather than being split into two locals.

There are a few things to check as I go. In the dialog, the captured local can't be called position, because that name is already the enclosing parameter it copies. That is why I'm using commentPosition. Inside the anonymous OnClickListener the dialog callback already has its own which parameter, so the new name must not clash with which, dialog or actionType. The post-image builder is declared inside the else block and the avatar builder after it, so their scopes don't overlap. The old code could reuse the name i for both only because of that, and distinct names keep it that way. The comments about the divider and the recycled placeholder stay as they are. The tabData local in onCreate is assigned but never used. I'm leaving it alone rather than changing behaviour.

The same clean-up applies to sibling fragments. In NewsDetailFragment, obj, obj1 and options1 become headerImageRequest, imageRequest, noImageRequest, noImageOptions and message. Both `load` builders in PhotoGalleryFragment and the five type-specific ones in PhotoViewerFragment become shareImageRequest or imageRequest. Any other references to these locals in those files need to be caught too, since a missed one won't compile.

This is a pure rename, so there is no new behaviour to test. A good check is that the project compiles. After that, a smoke pass on the post detail screen should confirm that the post image, author and reply avatars load, that the last comment row hides its divider, and that like, report and delete act on the comment that was tapped. Any existing tests should pass unchanged.